On the POI profile screen, two things misbehave. Tapping the address to open it in Google Maps fails or searches the wrong place when the address contains spaces, commas, "&", "#" or similar characters. Also, tags from a previously shown POI can stay visible for one that has no tags. The address should open correctly in Maps, and the tag area should always show exactly the current POI's tags.

The map click listener builds the search URL by concatenating poi.getAddress() straight onto the query parameter, then hands it to Uri.parse. Any reserved character in the address, such as "&", "#" or "?", breaks the query or starts a new parameter, and spaces are not escaped. I'll pass the address through Uri.encode before concatenating. Doing this is simpler than switching to a Uri.Builder and keeps the existing intent setup with setClassName unchanged. An empty address still yields a valid URL.

initializeTags runs on every resume. It only calls tagsLayout.removeAllViews() inside the poi.getTags() != null branch, so when tags are null the old tag views stay on screen. I'll move the clear ahead of the null check so it always happens. Tests should check an address containing "&" and "#", and a resume with null tags after tags were shown.